The shared path constant in the encrypted API service interface is called a "placeholder", but it is nothing of the kind. It is a fixed string, "api/encrypt/lb/", that is glued onto the front of almost every endpoint path. The name makes readers expect something that gets substituted at runtime. That invites confusion when someone adds new endpoints or tries to work out where requests go. Please give it a name that plainly says it is the common URL path prefix. Every endpoint must still resolve to exactly the same path as it does today.

The EncrptionApiService interface declares a String constant, API_COMMON_PLACEHOLDER, with the value "api/encrypt/lb/". Most Retrofit methods build their path by concatenating it with a suffix inside the annotation. Examples are @POST(API_COMMON_PLACEHOLDER + "login"), the devicecallback, feedback, customer, withdrawal and reward endpoints, and fans/postCancelFocusUser. Because the value is a compile-time constant, each concatenation is folded into a literal. Retrofit then sees plain relative paths such as "api/encrypt/lb/customer/getOssSTS".

Nothing is functionally broken. The problem is the name. "Placeholder" reads like a template token that something replaces later, in the spirit of Retrofit's own {path} substitution. Someone reading the interface could reasonably go looking for the code that fills it in. What the constant actually is, is a path prefix. So I will rename it to API_PREFIX, which says exactly that and stays short enough that the annotations remain readable.

I considered other routes. One is to fold the prefix into the Retrofit base URL and drop it from every annotation. But some methods sit outside that path: uploadActiveData posts to "uploadActiveData" with no prefix. Moving the prefix into the base URL would silently move those requests. Another is to keep the old name as a deprecated alias pointing at the new one. That only makes sense if other code depends on the name. A third is to rewrite the methods with @Path parameters. That would make the "placeholder" name accurate, but it pushes the prefix onto every caller for no gain. A straight rename keeps URLs byte-for-byte identical and touches only names.

Every use of the constant in this interface has to switch to the new name. That includes any in the stretch of methods between login and dokeyPhoneLogin, so I need to sweep the whole file, not just the methods I remember. I will leave the methods that spell out the path literally alone, such as "api/encrypt/lb/configure/initByMark". Rewriting them to use the prefix could be a follow-up, but mixing that into a rename makes the change harder to check. The same goes for the TODO comment on sendVerifySms and the unprefixed methods.

The constant is implicitly public and static on the interface, so other classes could reference it. I still need to search the project for API_COMMON_PLACEHOLDER outside this file. Any leftover reference will fail to compile rather than misbehave at runtime, which makes a missed spot easy to catch. If external uses turn up, I will update them in the same change rather than keep an alias.

Since behaviour should not change, the useful test pins the resolved request paths. I would build the service against a mock server and call a few representative methods: doLogin, a customer GET such as getUserInfo, and a withdrawal POST. Then I would assert that the recorded request paths are still "/api/encrypt/lb/login" and so on. I would also call uploadActiveData and initByMark as unprefixed and literal cases, to confirm they are untouched. A simpler guard is a check that the constant still equals "api/encrypt/lb/" with its trailing slash. Losing that slash would quietly break every concatenated path.